Callback classes like the login result callback override the interface's success method only to forward to a separately named public helper that holds the real logic. The indirection hides the entry point and adds a redundant public method. Each callback should keep its handling directly in the overridden method.

Right now LoginResultCallback implements Callback<RequestResult<User>>. Its success override does nothing but call handleLoginResult, a public method that holds all the login handling. That logic treats a true from activity.handleResult, a null result, or a result with null data as failure, and re-enables the button so the user can retry. The same forwarding pattern is in the other callbacks: onUserLoaded, onBlackRemoved, onUserBlacklisted, handleResult, onFriendAdded, onImageRemoved, onEditInfoLoaded, onFriendDeleted, and the connect callbacks' onConnected. Anyone reading the class has to follow an extra hop, and the helper is callable from outside without any need for that.

I'll move the body into success under @Override and delete the helper, so behaviour stays the same. Anything that still calls handleLoginResult directly will break, so I need to search the project for callers and probably point them, and any tests, at success. A test should check that a null result, null data, or a true from handleResult still leaves the login button enabled.